The audio player activity carries some clutter that makes it harder to read and maintain. Two intent extras are read but their values are thrown away. The one-day playlist reuse window is written as raw arithmetic in one place and as a bare millisecond literal in another, and the comments explain the numbers instead of the intent. When the track info dialog shows a stream-only entry, the empty-string clearing goes through a reassigned local variable. I want this tidied so the code states its intent directly, with no change to how playback, playlist reloading or the info dialog behave.

Right now the broadcast receiver for STATE_CHANGED calls intent.getIntExtra for the PLAYER_TYPE extra and discards the result. The intent-handling path does the same with getBooleanExtra for "fromNotification". Neither call has a side effect worth keeping, since reading an extra doesn't change the intent. So I can delete both statements outright and nothing downstream changes. I'm not putting them into locals "for later", because an unused variable would just move the noise somewhere else.

The staleness window shows up twice. One place computes 24 * 60 * 60 * 1000 inline, and onResume-style code passes 86400000L to loadPlaylistIfStale, with comments that spell out the millisecond math. Both mean "one day". The framework already has DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use it in both spots. A private constant in the class would also work, but the platform one is standard and self-describing. The values are identical, so reload timing stays the same. The ternary in the first spot has to keep its 0 branch for showingTrackInfo or hadTrackInfo. Its type is long either way, because maxAgeMsecs is declared long and DAY_IN_MILLIS is a long. The comments get shortened to say "a day" or "one day" instead of restating the arithmetic.

In the Shoutcast branch of the track info code, `status` is assigned to trackInfoShoutcast, then overwritten with "", then copied into the artist, album and year fields. Reusing the parameter as a temporary empty string is confusing, and it means `status` no longer holds the status afterwards. I'll assign "" directly to the three fields and leave `status` alone. The order matters here: trackInfoShoutcast must still get the original status before anything else. With direct literals that ordering hazard disappears. I should check whether `status` is read again later in that method. If it is, leaving it unchanged could alter behaviour, so that needs a look before I commit to it.

For verification, tests should show that a stream-only item still sets trackInfoShoutcast to the stream status while artist, album and year are all empty, so onPrepareDialog hides those rows. They should also show that loadPlaylistIfStale still receives a one-day maximum age on the normal paths and 0 when track info is involved. Beyond that, a build and a quick run through playback state changes and opening from a notification should do.